The product detail screen has several rough edges. Tapping the share button crashes when the share action has not been set up yet. If the server rejects a favourite toggle (state 0) or the request fails, the favourite checkbox keeps showing the new state, so it no longer matches what the server has. The order total on "buy now" is always computed with the price type 0 discount price, not the sale price type configured for the app, so users can be charged or checked against the wrong amount. Finally, pending handler work can still run after the fragment is destroyed. All four should behave correctly.

The share button's click listener calls mShareAction.open() unconditionally. If a tap comes in before the share action is built, or the build never happens, this throws a NullPointerException. I don't want to restructure how the share action gets created. A null check that quietly ignores the tap is enough to stop the crash.

For the collect checkbox, the click has already flipped detail_collectBtn when the request goes out, and the existing comment says outright that nothing is reverted on failure. I could set the checked state only after the server answers. That would mean intercepting the toggle, and the UI would feel laggy. Flipping it back with setChecked(!isChecked()) in both places is the smaller fix: once in the success callback when getState() == 0, and once in error(). The comment needs to say that the box now reverts. One edge case to check: if setChecked fires an OnCheckedChangeListener instead of an OnClickListener, the revert could send a new request. I'll confirm which listener type is used here.

The buy-now path computes price = number × getDiscountPrice(0). That hardcoded 0 ignores the app's configured sale price type. I'll pass app.getSalePriceType() so the minimum-amount check and the pay screen use the same price type the rest of the app presumably uses. The nearby comment should stop saying "price type 0". I still need to confirm that app is reachable in that scope and that the other price displays in this fragment use the same call.

In onDestroy, the handler may still have queued messages or runnables that touch views after destruction. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy() clears them, next to the EventBus unregister. Tests should cover four things: a share tap with a null action does not crash, the checkbox returns to its prior state on state 0 and on error, the total uses the sale price type (for example 3 × 12.5 = 37.5 when that type's discount price is 12.5), and no handler callback runs after destroy.